The call status bar no longer compiles against the updated view binding and host APIs. Its binding no longer exposes a named `container` root, and call starts should go through the hosting fragment rather than the old action handler. Make the bar build and behave as before.

Right now CallStatusBar reaches its root view through `binding.container`. It uses that view twice: to hang the attach-state listener that unregisters from the bus when the bar is detached, and as the return value of `getView()`. It also starts a call in `logCommunicationsBar` through `actionHandler.startCall(profile, "CommunicationsBar")`. The binding's root probably no longer carries a `container` id, so I switch both uses to `binding.getRoot()`. That is the standard accessor and does not depend on an id in the layout. SoundsAdapter makes the same move, using `holder.binding.getRoot()` for its click listeners.

For the call path, I route `startCall` through `fragment` with the same profile and source string. I still need to confirm that the field exists in BaseTab, or is wired into this class, with a matching signature. A test should check that `getView()` returns the binding root. It should also check that detaching that root stops bus events, and that `logCommunicationsBar` calls `startCall` with "CommunicationsBar".